Screens that load images through Picasso, such as the transaction history screens that the new reports tests drive, fail under Robolectric. Picasso's provider never starts there, so it has no context. The shared test base should ready Picasso the way a device does, so these screens can be tested.

The shared test base's startBackend already makes up for one provider that Robolectric skips: it calls FirebaseApp.initializeApp on the application, which is what FirebaseInitProvider does on a device. Picasso works the same way. Its PicassoProvider grabs the application context when the app starts. On a device that happens automatically, but under Robolectric no provider runs. So any screen that calls Picasso.get(), probably in the history list rows or the details screen, crashes. The new TransactionHistoryTest opens TransactionHistory and TransactionHistoryDetails, so it would hit this.

I could mock Picasso, or build a Picasso instance and install it as the singleton. Either would bypass the library's real start-up path. The closer match, and the one that mirrors the Firebase line, is to start the real provider with Robolectric.setupContentProvider(PicassoProvider.class) before the backend starts. Putting it in the base class means every test that extends it is covered. The test should open a screen that uses Picasso and check that it sets up without an exception.